In AwardPagerActivity, the two header TextViews are held in fields named scroeTx and scroeTx2. The name is misspelled, and the only difference between the two is a trailing digit. One field shows the user's current score and the other shows how many awards the user has. Anyone reading the callbacks has to trace back to findViewById to work out which is which. I'd like these fields named for what they display so the code reads clearly. The screen's behaviour and layout should stay exactly as they are.

The activity declares scroeTx and scroeTx2 next to mEffectiveAward, mUsedAward and mOverdueAward, then binds them to R.id.scroe_tx and R.id.scroe_tx2. scroeTx2 is written in onRequestUserAwardList with awardList.size() when state is 0 and the list is non-null. That makes it the award count. scroeTx is written in the score result callback with scoreResultEntity.getCurrentScore(). That makes it the current score. Nothing in the names says this, and "scroe" is a typo for "score". I'm renaming the fields to currentScoreText and awardCountText, which match what each callback puts into them.

I'm keeping the layout ids scroe_tx and scroe_tx2 unchanged. Renaming them would mean editing the XML and possibly other references I haven't checked. The confusion here is in the Java, so the fields are the right place to fix it. I'm also keeping the current m-prefix-free style of these two fields instead of switching them to mCurrentScore and similar. That keeps the change a pure rename and avoids touching anything else. The StringBuilder conversions are slightly clumsy, but I'm not changing them in this pass.

The same cleanup applies in several sibling activities. Their static countdown field is called MIN_SECONDS, but it holds the seconds remaining, so it becomes secondsLeft. In BindTelephoneActivity, a holder of an Activity is named myFragmentRef, and that should become activityRef. All three of these renames need to cover every use site. A missed reference would fail to compile, which makes gaps easy to find. There's no behaviour to test beyond confirming the build succeeds. On the screen itself, I'd check that the score and the award count still land in the same two views as before.